The reward splash ad source base class keeps its bound ad config, its ad view and its page callback in public fields named `slotId`, `fallbackShown` and `landingPageListener`. These names don't describe what the fields hold. `slotId` is a whole config object, not an id. `fallbackShown` is the normal ad view, not a fallback. `landingPageListener` is the general result callback. The class comment and the splash subclass repeat the misleading names. Anyone working on this code misreads it, so the fields should carry accurate names, with behaviour left exactly as it is.

Today `AdAdapter` works like this. When `onBufferError` runs, it stores `adData.getAdConfig()` in `slotId`. If `ImageCache` has the image for the ad, it builds a center-cropped `ImageView` and stores it in `fallbackShown`. If the config is non-null, it calls `onRewardRequest`, which reports a finished result carrying the config's reward count and duration. `showAd` does nothing if `landingPageListener` is null. Otherwise it hands `fallbackShown` to `onViewReady`, or reports error 40218 when there is no view. `onNoAd` reports 402136, and `stop` clears the callback and the listener. None of that logic is wrong. The problem is the vocabulary. A reader seeing `slotId.getRewardCount()` or a null check on `fallbackShown` comes away with the wrong model of the class.

I'll rename the three fields to `boundAdConfig`, `adView` and `adCallback`. These are the terms the Javadoc on the config and view fields already uses, and I'll update the class comment to match. I'm choosing a plain rename over two other options. Keeping the old fields as deprecated aliases would leave two mutable copies that could drift apart, because they are separate fields rather than accessors. Making the fields private behind getters would be cleaner. But `SplashAdapter` reads them directly in its own `onRewardRequest` and `showAd`, so that is a larger change than this one needs. The `setCallback` parameter is already called `callback`, so it fits the new name naturally.

Because the fields are public, every reference has to move with them. `SplashAdapter` uses all three. That includes its detach-before-`addView` comment, which names `fallbackShown` and should name `adView` instead, and its richer reward result with threshold and min duration. I probably also need to search the project for other subclasses or callers that touch these fields, since anything outside the class that still uses the old names will stop compiling. Behaviour must not shift. `boundAdConfig` is still assigned before the null check, so a null config still skips the reward report. The view is still built only when the image is cached. `stop` still nulls the callback, so a later `showAd` stays silent.

A test should pin down the unchanged contract rather than the names. It should check that `showAd` with no callback does nothing, and that with a callback and a view it delivers that view. For `SplashAdapter`, the view should arrive wrapped in a `RelativeLayout` and be detached from any previous parent. Without a view, `showAd` should report 40218. `onNoAd` should report 402136 when a callback is set. After `onBufferError` with a cached image and a config, the reported result should carry the config's reward count and duration.